The time chooser view model still calls the old date helper names for cutting all-day times to midnight and for turning a day index into seconds, while other callers now use the consolidated helpers. It should use the current helpers and behave exactly as before.

Today, when isAllDay is set, the start/end check in ChooseTimeViewModel cuts both times to the start of their day through DateTimeUtils.alignToDayStart. dayHourMinuteToSeconds builds its value from DateTimeUtils.dayIndexToSeconds plus the hours and minutes. The date helpers are being brought under one set of names across the project: QuickEditViewModel, CalendarMessageItemViewModel and ChooseRepeatViewModel are moving to names like toUtcSeconds, toLocalSeconds and toDayIndex. So this class has to follow, or it will point at names that are going away. I am only swapping call targets; there is no logic to redesign.

The risk is in meaning, not in syntax. I map the midnight cut to startOfDaySeconds and the day-index conversion to unitToDayCount. That second name reads like a day count rather than seconds, so I need to check that it really returns seconds. Otherwise dayHourMinuteToSeconds would stop matching its own example of 37800 seconds. The existing all-day comparison should stay as it is. A test should pin dayHourMinuteToSeconds for fixed inputs and should show that the all-day start and end cut still falls on the same midnights as before.